Test helpers that put a cloud network into the phone's database currently need an Activity, so every test builds a throwaway screen just to store one. Storing should need only the network. It should also hand back what it stored and leave each caller to decide whether that network becomes the current one.

Today `storeNetwork(host, net)` passes the Activity to `DbDataUtil.insertSigNetwork` with -1. It spins `loopUntil` until the insert callback reports success, then reads the row back with `selectByNid` and always makes it current through `AppGlobalData.setCurrentSigNetwork`. Every caller therefore has to call `Robolectric.buildActivity(Activity::class.java).setup().get()`, and `MacFormatJobsTest` even tracks that screen in `screens`. The screen is only there to satisfy the insert. Setting the network as current is also a hidden side effect that callers cannot skip.

I'm dropping this version from here. Callers will use a `storeNetwork(net)` that takes only the `NetInfo` and returns the stored network, probably kept beside the shared looper helpers. Each caller then wraps it in `AppGlobalData.setCurrentSigNetwork` itself, in `GatewayTest`, `MacFormatJobsTest` and `CentreScreenTest`. I still need to check what the insert really needs as its context now that no screen is passed in. A failed insert should still end in the wait's timeout, not pass silently. A test should pin down two things: the returned network equals what `selectByNid` gives for that nid, and nothing becomes current unless the caller sets it. In the same tidy-up, callers of the old `stepUntil` move to `loopUntil`.